On the order screen, when a price amendment's preview finds a cross-island route without a cross-harbour tunnel, the tunnel amendment sheet should open so the driver can pick the tunnel tolls. The signal for this is sent on `navigationEvents`, but the order screen does not react to it, so the sheet probably never appears. The sheet should open on that signal, and back should close it.

The amendment view model has two flows for this one job. `navigationEvents` is a `MutableSharedFlow<Unit>` with no replay and one buffer slot, dropping the oldest value, so an event sent while nobody listens is lost. `eventFlow` is a `MutableSharedFlow<Boolean>` with the same buffering, and it is the one the order screen collects: OrderDetailsCollector3 hands it to OrderDetailsCollector5 kind 20, which casts the value to Boolean and uses it as the sheet's cancelable flag. The preview's tunnel signal probably goes out on `navigationEvents`, which nothing collects, so the sheet stays shut.

I will keep `navigationEvents`, move its purpose into its own doc comment, and delete `eventFlow`. Sending on both flows would leave two paths for one event. OrderDetailsCollector3 then collects `navigationEvents`. Kind 20 must stop casting to Boolean, because the value is now Unit and the cast would throw, so the sheet is always cancelable. The sheet also needs its toll list bound and its footer tap applied to the amendment. A test should drive an active order's amendment to the tunnel case and check that the sheet opens and can be closed.